The account screen fragment has fallen out of step with the code around it. Its text-change override no longer matches the toolbar base class, which can pass a null value. Its profile-picture receiver registration and its image-crop launch use older helper paths. The fragment should build again. It should keep receiving this app's profile-picture broadcasts, and it should get the crop result back, the same way as the change-account screen.

Today `onTextChangetListner` takes a non-null `CharSequence` and forwards it to `super`. The `SearchToolbarFragment` callback probably now declares `CharSequence?`, so the override has to accept a nullable value and pass it on unchanged. The profile-picture receiver goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I'll call `registerReceiver` on the activity directly with `Context.RECEIVER_NOT_EXPORTED`, which keeps delivery limited to this app. I still need to confirm that `Context` is imported and that the project's SDK levels allow this overload and constant without the compat wrapper. The comment about unregistering in `onDestroy` still holds.

For cropping, `crop.start(activity, this)` hands the launch to the library. I'll build the intent with `crop.getIntent(requireContext())` and call the fragment's own `startActivityForResult` with `Crop.REQUEST_CROP`. That way the result reaches this fragment's `onActivityResult` under the request code it expects. `asSquare()` has to stay applied before the intent is built, so I'll keep the `apply` block and store the result in `crop`. `requireContext()` throws if the fragment is detached, but the surrounding catch swallows that. The change-account fragment gets the same crop and receiver treatment. Tests should check three things: a null text change reaches the base class, a crop result is delivered with `Crop.REQUEST_CROP`, and the profile-picture broadcast still arrives.